In the volume dialog, the local variable that holds the stream-type icon view is named `streamType`. That name reads like the stream type value itself, which is confusing right beside `audioParams.playbackStreamType`. The variable should be renamed to say that it is the icon. Behaviour should not change.

When the volume dialog is built, the code looks up the `R.id.streamTypeIcon` view and sets a drawable on it. It uses `phone_icon` when `audioParams.playbackStreamType` equals `STREAM_VOICE_CALL` and `music_icon` otherwise. The local holding that ImageView is named `streamType`, so the line that sets the drawable looks like it acts on the stream type, not on a view. I'll rename it to `streamTypeIcon` so it matches the view id it comes from. Its two uses sit next to each other, so both change together.

This is part of a broader naming cleanup that also covers `audioOuPacketNum`, `videoBufferInfo` and `rtpBytes` in nearby classes. I'm leaving the deprecated `getDrawable` call and the drawable choice alone, so this stays a pure rename. No new test is needed. It is enough that the code builds and the dialog still shows the phone icon for voice-call streams and the music icon for everything else.